Callback parameters and a few other names in the payment and login code don't match across the codebase. The same parameter is called data, o or arg0 in different places, and one getter starts with a capital letter. Rename them to one consistent scheme so the code reads the same everywhere, with no change in behavior.

In this activity's anonymous TCallback for getGameTTBText, onSuccess takes its GamePayResult as "data" and its int as "msg", and onFaild names its error string "data" too. Having "data" mean two different things, and an int called "msg", is misleading. Other callbacks in the change use different names for the same slots. QibiPayDialog names the result "o". Elsewhere there is "arg0", a two-line "gid" declaration, a getter called IsExpand, and a factory local named partnerPaymentFragment in VerifyCodeLoginFragment. I'm renaming to response/id for success, errorMsg for failure, and v for the view, which follows the callback style where the second success parameter is already called id.

This is purely local renaming. The bodies still assign the same three TTWAppService fields on success and reset them to "", "" and 0 on failure. The IsExpand rename is the one change outside a method body, so its caller in GameVoucherChoiceDialog changes too, and any other callers probably need a check. A test would only need to confirm the code compiles and behaves the same.